The exit screen refers to the loading layout's views as animationView, contentView and loadingView, but the loading view holder only exposes them as animation, container and progressBar. Code written against those names can't reach the views. Both sets of names should refer to the same views.

LoadingViewHolder holds the root ConstraintLayout plus three child views: container (a ConstraintLayout), animation (a LottieAnimationView) and progressBar (a ProgressBar). The constructor assigns only those fields. The exit screen code, the one tied to LambdaDispatcher 0, expects animationView, contentView and loadingView. Renaming the existing fields would break every caller that already uses container, animation and progressBar. So I'll add three final fields as aliases and assign them in the constructor to the same objects. The pairs are animation to animationView, container to contentView and progressBar to loadingView. They are final and set once, so the two names can never drift apart.

RecyclerFragmentBinding gets the same kind of alias: recyclerView mirroring contentView in each of its constructors. If LoadingViewHolder ever gains another constructor, it must set the aliases too. A test should build the holder and assert that each alias is identical, by reference, to its original field.